The text message parser no longer lines up with the shared message view-holder code it builds on. It still refers to root-binding views, a self-check helper and a padding call in forms that the base holder and its sibling binders no longer use, so the message module probably fails to build. Text messages, centered notices and violation messages should look and behave as before: the violation tip in the profit area, resend status on violation, and translation for incoming non-centered messages. The parser just needs to match the current shared API.

The parser colours text white only for the user's own non-centered messages. It offers translation only for other users' non-centered messages. For violation messages it shows the profit layout with the violation tip and forces the resend state. To do this it calls `isSelf2()`, reads `mRootBinding.llProfitLayout`, `mRootBinding.violationText`, `mRootBinding.statusLayout`, `statusResend` and `statusSending`, and pads centered text with `dip2px(10f)` and `dip2px(3f)`, while the non-centered branch already passes ints. The base holder now exposes a protected `rootBinding`. In it the profit container is `profitLayout` and the tip text is `profitTipText`. The self check is the function `isSelf()`. The other binders have been moved onto these names, so this parser is probably the one left behind.

The fix is to rename, not to redesign. I switch to `rootBinding`, use `profitLayout` and `profitTipText` for the violation tip, and call `isSelf()` in both places. For the padding I use the int form of `dip2px` so both branches match. I still need to check whether the float overload exists at all and whether the int version rounds in the same way. Adding aliases in the base class for the old names would also make it build, but it would keep two vocabularies alive, and the sibling binders have already dropped the old names.

The behaviour has to stay the same. The color and translation conditions keep their logic. `isSelected` still reads `message.message.isSelf`. The non-violation path still calls `super.setMessageStatus()`. I still need to check whether any other file or layout uses `violationText`. A test should render a violation message and check that the profit layout and tip are visible, with resend shown and sending hidden. It should also check that an incoming non-centered message shows the translate button and that a centered one does not.